Every outgoing message in the push message package builds its wire packet with the socket layer's own binary message class. The packet type should come from one shared packet library, so every message produces the same packet type and the duplicate class can be retired.

Right now ReverseHeartBeatMessage.toPacket builds a BinaryMessage through BinaryMessage.Builder. The builder gets the SocketBase.PROTOCOL_HEAD byte, type 33 and the next SocketBase.serialNo, then writes reverse at width 4. Every other message in the package (login, heartbeat, feedback, upload, business and so on) does the same with a different type byte and body, except that the login messages pass generateFlag(SocketBase.PROTOCOL_HEAD) as the head byte. So the switch to app.crypto.packet.Packet has to happen in all of them together. If one message were left behind, the socket code that consumes toPacket results would see two types. I'm swapping the import, the return type and the builder type. I'm not adding a wrapper or adapter, because the builder API looks identical and an adapter would only keep the old class alive.

The head, type and serial arguments and the width-4 write stay exactly as they are, so the bytes on the wire must not change. Callers of toPacket, probably in the socket package, also need to move to Packet, and that still needs a look. A test should build a ReverseHeartBeatMessage with a known reverse value. It should check that the head byte, type 33, the serial and the 4-byte body match what BinaryMessage produced, and that serialNo still advances by one.